E-mail sign-in on the login screen does not work as a user would expect. The e-mail address typed for requesting a code is not the one sign-in uses, so the address has to go into two fields. The agreement row is also hidden, even though sign-in will not go through until it is accepted. One address field should serve both the code request and sign-in, and the agreement should be tickable in e-mail mode.

In e-mail mode the screen repurposes passwordInput as the address field: it sets the e-mail hint, the e-mail input type and a 254-character filter on it. The code-request branch of LoginClickListener validates and sends whatever is in passwordInput. Sign-in, however, reads accountInput. The same block also hides phoneLayout along with the third-party section, agreementText and the divider. The existing test works around both problems: it fills both fields with the address and sets protocolAccepted directly, because no real user action can accept the agreement. That is the bug. A real user types the address once, and the code ends up tied to a different value than the one sign-in submits.

I could make sign-in read passwordInput instead. Sign-in already treats accountInput as the account, though, so I will point the hint, input type and filter at accountInput and make both reads in the code-request branch use accountInput. That branch is shared with phone mode, so I still need to confirm that accountInput carries the account there too. I will also stop hiding phoneLayout. The test clicks it to tick the agreement. agreementText, thirdPartyLayout and the divider stay hidden. The test should type the address only into accountInput, request and enter the code, assert that phoneLayout is shown, click it instead of setting the flag, and sign in.